In JavaPortletAdapter, the code that builds the list of response encodings from the markup parameters casts each character set to String, though the list it reads from is probably already typed. The casts are redundant noise and likely raise compiler or IDE warnings. The code should be cleaned up without changing behaviour.

In two places, once near the render handling and once where containerActionRequest gets its ISO-8859-1 encoding, the adapter loops over markupParams.getMarkupCharacterSets() by index. It adds each element to a List<String> called responseEncodings with an explicit (String) cast. The add compiles into a List<String> only because of the cast, so it does not show whether getMarkupCharacterSets() returns a generic List<String>, which would make the cast redundant. I should confirm that return type before dropping it, because on a raw list the code would stop compiling. Nothing else in the file needs to change.

The narrow fix is to delete the cast in both loops and leave the index loop as is. A for-each loop or addAll would be tidier, but that widens a pure warning cleanup. Behaviour is the same as before: the encodings keep their order, and the existing UTF-8 fallback still applies when the list is empty. No new test is needed. It is enough that the existing tests on response encoding selection still pass.